Screens are opened through the activity launcher helper under two names, `launch` and `launchForResult`, even where callers pass the same kind of arguments. Every screen should be opened through one consistent name, so callers no longer have to choose between two for the same job.

In this class, the catalog mask (request 103) and `MascheraDialogTipologica` (request 104) are opened with `ActivityLauncher.launch`. Each call passes the target class, a params bundle, the host, `dialogLauncher` and the request code. Other callers use `launch` in the same way. `MascheraConfig` instead calls `launchForResult` with the same five-argument shape and `filePickerLauncher`. `launch` also has a three-argument form with no handle, used for `MascheraSynch` and the bulk update mask. Two names for one operation is the problem.

I plan to fold everything into one overloaded name and update every caller, rather than keep the old names as aliases that would let the split return. Before merging, I still need to check that `launchForResult` and five-argument `launch` behave the same. Once the old names are gone, the compiler will flag any call site I miss across the project. A test should confirm that request codes such as 103 and 104 still reach the registered handle, and that the three-argument form only starts the screen.